The episode list adapter sets its selection indicator and row background colours with opaque negative integers, so nobody can tell which colours they are without converting them by hand. The colours should read clearly in the source, while every row looks exactly as it does now.

In getView, EpisodeAdapter gives the indicator -7884737 when selectedPosition matches and 0 otherwise. The row gets -14935012 when it is highlightedPosition and the list is focused, and -15658735 otherwise. These are ARGB ints written as signed decimals. Worked out, they are 0xFF87B03F, 0xFF1C1C1C and 0xFF111111, and 0 is fully transparent. I'll write them as hex literals with the FF alpha byte kept, and use Color.TRANSPARENT for 0, which means importing android.graphics.Color. Dropping the alpha byte would make the colours transparent, so it has to stay.

Moving the values into colour resources is tempting. But that adds lookups through the context and a resource file, and this task is about readability, not theming. SeasonAdapter uses the same literals in the same layout, so I'll convert it too to keep the two consistent. A test should check that the indicator and row background ints are identical to before for the selected, highlighted-and-focused and plain cases.